When someone views a card sent to them in a message, any phone, work phone or fax number of 8 characters or fewer shows up as an empty row. Longer numbers are masked as expected. Short numbers, such as an 8-digit fax, should appear exactly as stored so the recipient can still read and use them.

In ScanCardDetailActivity, the mobile, work-mobile and fax fields are each split on newlines into a fresh nMobileStrings array. The loop over the entries only assigns a slot when the entry is longer than 8 characters. In that case it keeps the first three characters, inserts "****", and appends everything from index 7 on. Shorter entries never get assigned, so their slot stays null, and the array is still added to exlvShowCusCardList. The list row for that number then has nothing to show. The cause is the missing else branch, not the masking rule. The fix is to copy the unmasked entry into the slot whenever the length check fails.

I'm leaving the threshold and the masking format unchanged. A number with 8 or fewer characters can't take the substring(7, …) masking in a meaningful way, so showing it as-is is the honest fallback. The same gap exists in all three blocks, so each one gets the same branch. A test should send a card with an 11-digit mobile and an 8-digit fax, then open it as another user with isMsg set. It should assert that the first group's child reads "138****4444" and the second reads "88886666" unmasked.